The player, channel-row and settings screens need a shared set of UI building blocks, and this utilities class does not provide them yet. Those screens cannot be put together today. The missing pieces are:

- a text field with a label and supporting text,
- state that is remembered across composition passes,
- focus anchoring for lists, so focus returns to the last focused item and a focused list scrolls to its selection,
- collecting a flow as state,
- titled and subtitled clickable cards,
- channel tabs,
- settings groups and dividers.

Screens should be able to use these under the names their call sites already use.

Right now this utilities class ends with the small helper that shows a label with a lowercased state name through `v0.v_2.b`. Nothing in it covers what the settings and channel screens call for: text input, remembered holders, list focus handling, cards, tabs, groups or dividers. Those screens cannot be assembled until the helpers exist. Nearby code is also moving: `UiHelpers` now points at renamed lambdas and at `GuideComposablesKt.guideRoute`, and new `SettingsWidgets` and `ScreenScaffold` classes appear. That makes this a good moment to put the shared pieces in one place. `SettingsWidgets.collectState` calls into `app.player.ui.t_2.H`, and whether that meets the flow helper here still needs a look.

The basic helpers come first. The text field becomes a "TextField" leaf that carries:

- the value;
- the change callback, cast to `Function1`;
- the label, or the placeholder when the label is null;
- the caller's modifier, or `k1.m_2.a` when it is null.

A supporting text, when present, is added as a following "Text" leaf. `isError` and `singleLine` are taken in but not recorded on the node. That is a gap I should flag rather than hide.

For remembered state I read the slot with `composer.O()`. I build a new `StateHolder` only when the slot holds the empty sentinel `y0.m_2.a`, and store it with `k0`. The anchor variant also checks `composer.f(key)`, so a changed key replaces the holder with a fresh one at index 0. Flow collection delegates to `y0.b_2.m` with null initial values.

Focus anchoring is the delicate part. The anchored index is the holder's index clamped into 0 to count-1, and an empty or negative count gives 0 so the arithmetic never goes out of range. Only the anchored item gets the holder's focus requester. Every item gets a focus-changed callback, and any item that actually gains focus writes its own index back. `anchorEffect` is keyed on the visibility flag and requests focus only when it is true, so hiding the list does nothing. `focusRequesterOn` attaches the given requester. On focus it scrolls a `d0.x_2` list state to the index through `e.a(index, 0)`, but only when the index is non-negative and the state really is that type. Anything else is left alone instead of failing.

For cards I route both the titled and subtitled forms through one private builder so the node shape stays the same. That builder opens a "Card" with the title and click, then adds "Text" children for the title and, when present, the subtitle and badge, then closes the node. The tab casts its row to `ChannelRowItem` and shows the channel's resolved user name. It ignores the focused flag because focus comes from the modifier. The settings group opens a "Column", adds the optional title, and runs the content as a `Function3` with `b0.x_2.a`. Unlike `SettingsWidgets.group` it does not read the defaults bits. The divider is a bare "Divider" leaf and ignores its modifier.

Some call sites use different names for the same thing. I could rename those callers, but a one-line delegating alias is cheaper and keeps a single implementation. That is why `focusItem` forwards to `focusRequesterOn` and `SettingsDivider` forwards to `DividerLine`.

Tests should pin down:

- the clamping of the anchored index, including a count of zero;
- that a key change in the anchor helper resets the index to 0 while the same key keeps the holder;
- that gaining focus updates the anchor index;
- that scrolling happens only for a non-negative index on a real list state;
- the label-over-placeholder fallback;
- the order of a card's text children;
- that group content is composed between the open and close of the column.